Popup windows such as GifEditImageTurnPopup size themselves with bare -1 values passed to setHeight and setWidth, so a reader has to know or guess that -1 means "fill the parent". The sizing should be readable at a glance, with no change in behaviour.

The GifEditImageTurnPopup constructor calls setHeight(-1) and, a little later, setWidth(-1), with unrelated conditional blocks on the clock and the cached string arrays in between. Both numbers are the PopupWindow encoding for match parent. The popup works, but the literal hides what it means. The same pattern repeats across the other popups, and in a couple of FrameLayout.LayoutParams constructions. One of them, VideoImageFolderWindow, also uses -2 for wrap content and carries a comment to say so.

I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, and import android.view.ViewGroup. I won't introduce a local constant or helper, because the platform name is already the documented one. I leave the surrounding blocks and the call order alone so nothing else moves. Since the constant has the same value, there is nothing new to test beyond confirming the popup still fills the screen.